The shared backend-driven UI models have had several properties and constructor parameters renamed, and the presentation mapper that turns domain items and sections into UI models no longer matches them. Among the renames: the navigation item's target screen id, the row icon, the markdown source, the edit-button action value, the button item's text, link and action type, and the static string resource argument. The mapper should build again and keep producing exactly the same UI models from the same backend payloads, so screens render and navigate as before.

Right now the mapper still reads and writes the old names. It takes `routeScreenId` from `NavigationItemModel`, `iconUrl` from `RowIconTextItemModel` and `text` from `MarkDownTextItemModel`. It passes `action` to `EditButtonUiModel`, `string` to `StaticStringResource`, and `text`, `href` and `action` to `ButtonItemUiModel`. The models now declare `screenId`, `icon`, `markdown`, `actionValue`, `msg`, `buttonText`, `actionURl` and `buttonActionType`. Every one of these call sites fails to compile. Nothing about the data flow needs to change, only the names at each site.

I could put forwarding properties or deprecated aliases on the models so the old names keep working. That would leave two names for one value across the BDUI layer, and the rename is meant to settle on a single name. So I update the call sites in `BasePresentationBDUIMapper` to the new names. The button item keeps its explanatory comment, and `buttonKind` and `buttonSize` stay as they are. `actionURl` has unusual casing; I use it exactly as the UI model declares it and don't rename it here.

Some calls are positional, so a rename doesn't break them, but a reorder would. `NavigationItemUiModel` is built positionally with screen id, icon URL, label. That matches its declared order `screenId`, `iconUrl`, `label`. `RowIconTextItemUiModel(iconUrl, text)` also matches its order. Null handling stays the same. A missing button text still yields no `StringResource`. A missing edit button still gives null text and null `actionValue`. A null markdown still becomes a null `text` on `MarkDownTextItemUiModel`, which its doc says means there is nothing to render. `MarkDownTextItemUiModel` is losing its `internal` modifier in the same change, probably so it can be used outside its module. Any other mappers or renderers that use the old names still need a check.

A mapping test should cover each item and section type and assert each field lands in the right slot. In particular, the button action's `href` must go to `actionURl` and the action type's `name` to `buttonActionType`. The button text must be wrapped as a static string for the subset section. The navigation item's `screenId` must not be swapped with its label or icon.